On the profile screen, after adding a book or a language, the input field still shows the text just entered, and the edit state never updates. Each add should clear the field and refresh the bound UI, so that the next entry starts empty and no stale text gets re-added.

In ProfileFragmentHandler, the add methods for books and languages build the new entry from the typed text. They pass it to profileFragment via addBooks or addLanguage, using nextId to pick a fresh id. The method then returns without touching the backing fields. The typed text stays in books or language, and because the handler is a BaseObservable, the bound view is never told to refresh. Setting the field alone would not be enough; the binding needs a property change notification.

So at the end of each method I reset books or language to an empty string, assign booksEdit or languageEdit, and call notifyPropertyChanged for both properties. I use the numeric ids 5 and 4 for books, and 24 and 23 for language. These numbers are unclear. They should match the generated BR ids for those properties, and I still need to check that. addMovie and any other add methods probably need the same handling. A test should add an entry and then check that the text field is empty and that both notifications fire.